In DnsUnionLogic, a few helpers use one-letter names that make them hard to read. The resolution lambda is called `r`, and the IP comparison helpers `isReusable` and `matchesIpInfo` take their `IpInfo` argument as `t`. Anyone reviewing the IP reuse and exact-match rules has to keep translating `t.port`, `t.carrier` and `t.dnUnitSet` in their head. I'd like these renamed to descriptive names so the matching and reuse logic reads plainly. Behaviour must stay exactly the same: only readability should improve, with no change to outcomes, conditions or threading.

The function around line 571 builds a local lambda called `r`. It calls `resolveAddress(addressInfo, async, refreshSet)` and reports whether both the first element is non-null and the second is non-empty. When `runNow` is true it runs `actionBefore` and then the lambda inline. Otherwise it posts both to `deviceResource.ioExecutor` and returns false right away. The name `r` says nothing about what it does, so I'll rename it to `resolve`. Each call site needs the matching change.

`isReusable` and `matchesIpInfo` both take an `IpInfo` parameter named `t`. `isReusable` rejects an IP that failed within 1800000 ms, and also one whose port differs or whose carrier differs case-insensitively from `DefaultValueUtils.orEmpty(carrier)`. `matchesIpInfo` rejects an IP whose ip string differs, or whose port or carrier differs in the same way. After that check, both accept the IP if `du` is null or empty or the IP's `dnUnitSet` is null or blank. Otherwise they compare the unit set case-insensitively. Renaming `t` to `ipInfo` makes every condition read as a property of the candidate IP.

I could extract the shared port, carrier and unit-set checks into a common helper, since the two functions repeat them. That would change structure and invite subtle mistakes in the order the checks run. The request is purely about readability, so I'll keep both bodies as they are and only rename.

The risk in a rename is shadowing. Inside `matchesIpInfo` there's already a parameter `ip: String`, and `ipInfo` doesn't collide with it. I still need to make sure no class member named `ipInfo` or `resolve` is being referenced inside these bodies. If one were, the new local name would silently capture that reference. The `resolve` lambda is local, so callers elsewhere are unaffected. Both comparison helpers are private, and Kotlin named arguments would only break if a caller passed `t =`, which is worth a quick search within the class. No test needs new assertions. Any existing tests covering reuse after a recent failure, port or carrier mismatch, and blank unit sets should pass unchanged, which confirms the behaviour is preserved.